The settings screens with toggles (channel level names, channel info, push preferences) are tested only through their state. That means setting fields and checking visibility. Nothing checks what a user actually sees and touches. A switch could drift away from its label, or fail to respond to a finger, and every test would still pass. I want each of these screens to have a test confirming two things. First, each switch sits on the same row as its label at a realistic phone size. Second, a real tap on the switch where it is drawn flips its checked state.

The level-name activity test drives the screen through its data. It registers a 5300 reply with titles, builds the activity with a channel_id extra, idles the main looper until levelNames arrives, and then asserts on switchStatus and on lvNameListView's visibility. None of it looks at layout, and none of it sends touch input. A layout regression could push levelNameSwitchBtn off its "Custom level names" row, or something could intercept clicks. The suite would not notice, because the existing assertions only read fields.

I'll add one test per screen that behaves like a user. For layout, I fix the screen with Config qualifiers w480dp-h800dp-mdpi so positions are deterministic. I find the label by its visible text using findViewsWithText rather than a view id, because the text is what the user associates with the switch. Then I check that the switch's vertical centre falls within the label's top-to-bottom span in window coordinates. Checking the centre is stricter than checking that the two views overlap somewhere. It is also looser than demanding equal tops, which would break on ordinary padding differences. The failure message prints the switch centre and the label's range, so a broken layout is easy to diagnose.

For the toggle, calling performClick or setChecked would skip hit-testing, which is exactly the part I want exercised. Instead I compute the switch's centre in window coordinates and dispatch ACTION_DOWN and then ACTION_UP through the decor view. That way a parent that swallows events, or a view that is covered or off-screen, makes the test fail. In Robolectric the window may not be in touch mode, and a first tap can then be spent on focus rather than a click. So I reach ViewRootImpl through getViewRootImpl and invoke its hidden ensureTouchMode(true) by reflection. Afterwards I idle the looper for a simulated second so the click and any pending posts run.

Here the switch starts on because the registered titles reply carries iStatus 1. So after the tap I expect levelNameSwitchBtn.isChecked() to be false. Toggling probably sends an update, so I also register a plain TUpdatePindaoRsp for 5304; otherwise the tap could hit an unregistered command. The data wait keeps the existing pattern: poll levelNames with a 30-second wall-clock deadline, idling and sleeping 20 ms each pass.

The same helpers go into the channel info and push-preference tests. Each asserts its own labels: "Check-in alarm" and "Daily report" on the channel info screen, "Do not disturb" and "Message alerts" on the push screen. The channel info screen is tall, so its test first drags the page up with a series of moves before tapping each switch. That test registers 1224 only for itself and restores the refusal in a finally block, because the other test methods expect 1224 to have no reply. I keep the helpers private and copied in each test class for now rather than building a shared utility across test files.

The test should pin down three things: the label and switch share a row at the configured size, a dispatched tap reaches the switch, and the checked state actually flips. The imports needed are SystemClock, MotionEvent, Method, ArrayList, TimeUnit and Config.